Opening the image properties dialog on an image that has a width but no height and pressing OK drops the width. Nothing was edited, yet the sizing is lost. The width should survive unchanged. Both image dialogs in the editor should behave this way.

When the dialog loads attributes and finds no height, it clears the height field and always unticks the size checkbox (sizeCheckBox in ImagePropertiesDialog, constrainCheckBox in ImageDialog). That holds even when a width was read. On OK, the width is probably written out only while that checkbox is ticked, so a width-only image loses its width. The cleanest fix is to tick the checkbox whenever the width field is non-empty, on every path that blanks the height. I prefer that to changing how OK reads the fields, because how an absent height is then emitted still needs a look. ImagePropertiesDialog has three such branches and ImageDialog has one. The outer branch, where no size data exists at all, keeps the box unticked.

The tests should set attributes with WIDTH "100" and no HEIGHT, press okButton, and expect WIDTH "100" back from getAttributes. A menu-level test should load an img with width="80" only, open the image dialog, press OK, and check that the body still contains width="80".